The plugin test class has an unused SECOND constant for a second sample class, and a comment claiming started tests and containers finish "in order after its start". The assertion after that comment does not check any ordering. The test should state only what it actually verifies.

In WelleTorPluginTest, the constant SECOND builds a unique-id string for SecondSample, but nothing in the test refers to it anymore. It is dead code and suggests a second-class check exists when none does. The comment before the final assertion claims each started test or container finished "in order after its start". The assertion only compares startedTests.keySet() with finished.keySet(). That proves every started id has a matching finish and nothing extra finished. It says nothing about timing or order.

I could add an ordering check to make the comment true. But the maps keyed by id probably don't keep the event sequence in a form I can compare without more plumbing. Reworking the test isn't the goal here. So I'll delete SECOND, reword the comment to "also finished", and leave the assertions unchanged. I should confirm no other code still uses SECOND before deleting it.